The rider-level records list in JishiFragment misbehaves in three ways. The fragment stays registered with EventBus after its view is destroyed. A failed "load more" request still advances the page counter, so that page is skipped on the next scroll. A response with no records list can crash the screen. All three should be fixed so paging stays correct and the screen stays stable.

In onDestroyView the fragment calls super and unbinder.unbind(), but it never unregisters from EventBus. After the view goes away, events can still reach a fragment whose bound views are gone, and a later register call on the same instance probably fails. I'll unregister there, before unbinding. I still need to check where register is called, so the two calls stay paired across the view lifecycle.

The paging trouble sits in the request observer. pageNo is probably incremented before the request goes out, and onError only logs the error. A failed append therefore leaves pageNo one ahead. In onError I'll step pageNo back when type isn't 1 and pageNo is above 1; type 1 appears to be the reload path.

In onNext, the reload branch assigns getJishis() directly to jishiData. If that returns null, jishiData becomes null, and a later append calls addAll on it and throws. The append branch also passes the raw result to addAll, which throws on a null argument. I'll replace a null reload result with an empty ArrayList, which still shows llNoJishi. I'll skip an append when the result is null.

Tests should cover four cases: a reload returning null then an append, a null append, a failed append followed by a retry that asks for the same page, and destroying and recreating the view.